The serialization classes, CommonQueryResp among them, are full of casts that do nothing, such as casting a new CommonQueryResp[] to its own type or casting String fields to String before writing them. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In CommonQueryResp, newArray casts a freshly built CommonQueryResp[] to CommonQueryResp[]. writeTo casts functionType and responseJson, which are already String fields, to String before passing them to _os.write with tags 1 and 2. None of these casts changes a type or affects overload resolution, so they only add clutter. I keep the (JceStruct) cast on response. It may matter for choosing the write overload, and I haven't checked, so I leave it alone.

Overload choice is the one thing to watch. Dropping a String cast on an expression whose static type is already String picks the same write(String, int), and the null guards stay as they are. The same cleanup applies to the sibling Jce classes and helpers, such as CommonQueryReq and the readFrom methods. A round-trip test of writeTo and readFrom, with null and non-null strings, would confirm that the bytes and field values are unchanged.